The stream metadata provider writes its custom extras (stream type, stream id, episode id, program id) under hard-coded key strings, repeated in several builders. Anything reading these extras has to repeat the same literals, so a typo or rename on either side silently breaks the lookup and the value just comes back missing. The provider should use the project's shared key definitions, so writer and readers cannot drift apart. The stored values and key strings stay as they are.

Right now adMetadata, the live-stream builder, the on-demand builder and emptyMetadata each call putString with a literal like "kpcc.media.metadata.streamType". The stream type key alone is spelled out in four places, next to stream id, episode id and program id. Nothing checks these strings at compile time. Clients that read the session metadata probably look them up with their own copies of the literals, so a mismatch would only show up as a null value at runtime.

I'll switch every one of these calls to the shared MetadataKey constants: STREAM_TYPE, STREAM_ID, EPISODE_ID and PROGRAM_ID. Adding a private companion constant in this class would only clean up this file and leave readers with their own copies. A shared object gives writer and readers one definition. I need to confirm that MetadataKey already exists, is visible from here, and that each constant holds exactly the string it replaces. If any value differed, existing readers would stop finding their data.

The values stay untouched. Ads still report AD_STREAM, and the empty case still writes "NONE" as a raw string rather than a StreamType name. The on-demand builder still stores a null episodeId or programId as it is. A test should build each kind of metadata (ad, live, on-demand and empty) and read it back using the constants. It should also assert that the constants equal the old literal strings, so any client still using the raw strings keeps working.